The callbacks in the biometric screen, and many other callbacks across the app, return the unit value through the unclear name a6.l_2.a. Readers can't tell it means "no result". They should return the standard Kotlin Unit value instead, so the code reads clearly and stays consistent everywhere.

In ViewModelCallback, both switch branches run their side effect and then return a6.l_2.a. The first branch calls submitBiometricRegistration and the default branch calls sendPhoneOtp, each with the fragment. The import of a6.l_2 exists only for that value. The name hides that the return value carries no meaning. Other callers that share the same function interfaces, such as ExceptionDelegate, ResultCallback and ShowDialogAction, use the same value, either returned directly or held in a local unit variable. So I'll switch this file to import kotlin.Unit and return Unit.INSTANCE. Where other files already use a fully qualified a6.l_2.a, they get kotlin.Unit.INSTANCE.

Only the returned value changes. The argument checks, branch selection and side effects stay the same. What still needs a look is whether any caller compares the result to a6.l_2.a by identity. If one does, that comparison would break once the value becomes kotlin.Unit.INSTANCE. A test should invoke each branch, confirm the matching view model method runs with the fragment, and check that the result is Unit.INSTANCE.